The line-highlighting helpers in FrgChartTwo wrap every `lineChart.getData()` call in an explicit `(LineData)` cast. That cast adds nothing: the call already yields a type that has `getDataSetCount()` and `getDataSetByIndex()`. The clutter makes `changeLineColor` and `changeLineColor2` harder to read. The same noise appears across the sibling chart fragments. The behaviour should stay exactly as it is.

Today `changeLineColor` and `changeLineColor2` first check that `lineChart.getData()` is non-null and has at least one data set. Each then fetches the set at `index`, casts it to `LineDataSet`, restyles it and calls `invalidate()`. Both the count check and the lookup go through a `(LineData)` cast on the chart data. The chart's `getData()` probably already returns a `LineData`-typed object, so the cast is dead weight.

I'll drop only the `(LineData)` casts and call `getDataSetCount()` and `getDataSetByIndex()` directly. I'll keep the `(LineDataSet)` cast, because `getDataSetByIndex` probably returns an interface type, and `setColor` and `setLineWidth` are used on the concrete set. Colors, line widths (1f and 2f) and the null/count guard stay as they are. The guard doesn't bound `index`, and this change doesn't touch that. FrgChartOne, FrgChartThree and FrgChartFour get the same cleanup, along with redundant `(String)` casts on `x.get(...)` in the axis formatters of FrgChartOne and FrgChartFour. Nothing here changes behaviour, so a successful compile plus a quick manual check that dimming and highlighting still look the same is enough.